Resolving the label for a watch button currently goes through a free-standing helper that takes the action text type as its first argument. Each call site reads as "getStringRes of this type, this action", which is awkward next to the rest of the code, where behaviour hangs off the value it belongs to. Alongside a wider naming cleanup, the lookup should read as something the action text type itself does. Every button label must stay exactly as it is today: sign-in, subscription suspended, try again, free, by subscription, for or from a price, and continue.

Today `buttonText` and `purchaseOptionsText` build their labels by passing an `ActionTextType` constant, the `actionType` and, on the purchase paths, `byPromo` into a top-level `getStringRes`. The result goes to `resources.getString`, in some branches with `minPrice!!.formatted` as a format argument. The selection logic is sound: trial-phase plans mean free, products with no rent plans mean the subscription label, one rent plan with no products shows the exact price, any other known minimum price shows the "from" label, and anything else shows the plain action. The only problem is how it reads. The function is about the text type, yet it takes that type as an ordinary parameter. That is out of step with the renames going through the project at the same time, such as `pinEnabled`, `messageText`, and the `iconRes`/`text`/`onClick` fields on bottom-bar actions.

I am moving the lookup onto `ActionTextType` so each call reads `ActionTextType.ACTION_FOR.getStringRes(actionType, byPromo)`. I keep the name and the argument order after the receiver, so each call site changes only mechanically and the branching stays untouched. I could leave a top-level wrapper in place for a while, but two ways to do the same thing would defeat the point of the cleanup. The repository's other callers are easy to find and update in the same pass.

The main thing to watch is `byPromo`. The `EulaAcceptanceRequired` and `ReadyToWatch` branches leave it out, so the old function probably has a default for it. The new form has to keep the same default, or those labels could quietly switch to their promo variants. The lookup table itself must move over as it is: each `ActionTextType` and `actionType` pair, with or without promo, must still map to the same resource. Every other caller of the old top-level function, probably in other screens, needs the same rewrite. Whether anything else references the function, for example by import, still needs a look.

Tests should pin the visible strings rather than the shape of the call. For each `WatchAvailabilityState`, and for `watchedBefore` true and false, `buttonText` should return the same text as before. `purchaseOptionsText` should be checked for a trial plan, subscription-only content, a single rent plan with a price, mixed plans with a price, and no price at all, each with `byPromo` on and off. A direct check that calling the lookup without `byPromo` matches calling it with `false` would guard the default.